The app-lock helper has small readability problems. It checks against the bare number 30 where a named Android version code would say what is meant, and it keeps a redundant local that casts the activity to Context. Tidy both up without changing when or how the lock prompt appears.

Today the authenticators value compares Build.VERSION.SDK_INT against the literal 30. That means Android 11, which is Build.VERSION_CODES.R, so I'll use the named constant. The comparison stays >=, so the BIOMETRIC_STRONG or DEVICE_CREDENTIAL branch still applies from R upward and the weak-biometric fallback applies below it. In the authenticate function, activity is assigned to a local ctx through an explicit cast to Context, and ctx is then passed to available() and ContextCompat.getMainExecutor(). BiometricPrompt's constructor already needs an activity that is a Context subtype, so the cast adds nothing. I'll pass activity directly.

This matches the other small cleanups going in alongside it, where single-use locals get folded into their only use. Behaviour must not change. The early return to onSuccess when available() is false stays as it is, and so does the main executor. A test, if any, should check that authentication still short-circuits when biometrics are unavailable.